The user model class in com.dravanex.scale.model is named `a_2`. That name says nothing about what the class holds. Every decoder, the command sender and the data processor interface pass it around as the scale user's profile. That makes signatures like the decoder constructors hard to read and hard to search. It should have a descriptive name that says it is the scale user model. Behaviour must not change.

Today the WSP double decoder imports `com.dravanex.scale.model.a_2`. It uses that type for `scaleUserInfo` and `eightScaleUserInfo`, for the `userInfo` parameter of its constructor, and as the return type of `cloneScaleUserInfo`, which returns `user.clone()` so per-record user index changes stay off the decoder's own user. Nothing in the name tells a reader this is the user profile sent to the scale. It is also the type handed to `super(deviceContext, userInfo, callback)` in every decoder. I'm renaming the class to `ScaleUserModel`. A rename is enough; a wrapper type or an alias would leave two names in circulation.

Since it is a type rename, every reference across the project has to move together. That includes the fully qualified uses in `WspDecoder`, `FoodScaleDecoder`, `HeightScaleDecoderImpl` and `WspCommandSender.syncUserInfo`, the import in `QnScaleDecoder`, and `ScaleDataProcessor.processMeasurement`. Implementers of that interface must follow. `BaseDecoder` and its constructor probably need the same treatment. The accessor names such as `g()`, `O()` and `n()` stay unclear but are left alone here, so the field copying in the build-user helpers stays as it is. The clone must still return the renamed type, which should hold if `clone()` is declared on the class itself. There is no logic to test; a full compile, plus the existing decoder tests passing unchanged, is what pins it down.